Retrying pending uploads from the main screen misbehaves. The retry does not wait for the sync connection to be ready before sending, and a successful retry never clears its pending request, so the same turn stays queued. Retry should wait for readiness and finish cleanly on success.

Inside the enqueued sync item, retryPendingUploads calls sync.statusFlow() and discards the result. That only builds the flow. It never collects it, so nothing waits, and the "q/" frame goes to exchange straight away even if the connection isn't up. I'll collect the flow with first { it } so the task suspends until the status reports true. If the connection never becomes ready, this waits indefinitely, so the enqueue mechanism's cancellation needs a look.

The second problem is success. After parseError returns no message, the code falls through without touching sync.pendingIds, so the pending entry is never dropped. PosViewModel.sendQueuedRequest already calls pendingIds.remove() after a successful exchange, and I'll mirror that rather than invent a separate cleanup path. The remove must come after the error check so that a server-reported error still throws into the catch and the id stays pending. A test should cover three things: nothing is sent before the status becomes true, a clean response removes exactly one pending id, and an error response leaves the ids untouched.